The distance shown in the booking details address block is formatted by its own context-based helper, while other screens use the app's shared formatters. This risks inconsistent distance text across the app. The address entry should use the same distance formatting as everywhere else.

Right now, when a user location is present, BookingDetailsAddressViewEntity computes venue.location.distanceFrom(userLocation.get()) and maps the optional result through context::formatDistance. That is a context extension used only for this spot, so booking details can drift from the short distance format used elsewhere. I want to route it through the shared Formatters.distance(context).formatMetresToShort instead of adjusting formatDistance. That keeps one place that owns unit handling and rounding. The shared formatter takes a Double, so I convert the distance value with toDouble() inside the transform lambda. The comment about formatting only when distanceFrom yields a value still holds, because transform leaves an absent Optional alone. The no-location branch keeps returning Optional.absent().

I also need to check whether formatDistance has other callers. If it has none, it can probably go. A test should pin down that a known distance in metres produces exactly the shared formatter's short output, and that a missing location or a missing distance gives no text.